The gatekeeper store reached through the GatekeeperStore binding is cast to a type with the unclear name `_0b4` wherever gates are read, for example in `GEQ.shouldRainMoons`. That makes gate checks hard to read and search. The type should carry a descriptive name everywhere, with gate behaviour unchanged.

Right now `shouldRainMoons` fetches the store with `InjectorBase.localInstance` using the GatekeeperStore binding id, casts it to `_0b4`, and calls `get(183, false)`. Only when that gate is on does it ask `DarkModeNotificationController.isSingleMoonEmojiMessage`; otherwise it returns false. The logic is fine. The problem is only that the cast type's name says nothing about what it is. I'm renaming the type itself rather than adding a wrapper or helper method. A wrapper would create a second way to read gates, and every call site would still need touching anyway. A plain rename keeps each call's gate id, default value, and lazy or local lookup exactly as it is.

The rename has to reach every cast and import. That includes the gate reads in `GEI` (741, 811), `TimeSpentEventReporter` (887), and `ThreadListFragment` (692, 166, 302). Other users of `_0b4` in the project still need a look, or the build breaks. There is no behaviour to change, so the checks are that everything compiles and that `shouldRainMoons` still returns false with gate 183 off and defers to the controller with it on.